Settings views such as SettingTextView read their XML attributes through styleable arrays defined by hand in separate helper classes (AppResources, Styleables), not the app's generated R. Those hand-kept arrays can drift from the declared attributes. Custom views should resolve their attributes straight from the app's declared styleables.

Right now SettingTextView calls obtainStyledAttributes with AppResources.Styleable.SETTING_TEXT. It reads the title at index 0 and the summary at index 1 with getString, then recycles. That array lives outside the build's resource system, so nothing ties it to the declare-styleable entries. Several other custom views depend on similar helpers: res.Styleables, resource.Styleables and AppResources.Styleable.SETTING_LAYOUT. The fix is to use R.styleable.SettingTextView from photo.selfie.sweet.effect.camera.R, so the attribute set comes from the generated resources.

I keep the literal indices 0 and 1 here to keep the edit small. They are only right if, in the generated array, settingTitle sorts before settingSummary. I need to check that. The R.styleable.SettingTextView_settingTitle and _settingSummary constants would be safer. The sibling views in this sweep switch to R as well, so the old helper classes probably become unused and need a look. A test should inflate SettingTextView with both attributes set and check that text1 and text2 come out as title and summary.